Buying on the market goes wrong when the answer comes back late. If I select another card while a purchase is still running, the success path debits the price and adds the card that is selected at that moment, not the card I bought. Also, after "sold to someone else", the buy button is re-armed with the server's raw best price, not the floored price used when coins are debited. The purchase should always settle for the card clicked, at one consistent price.

In the buy click handler, the success branch of the onPostExecute callback reads `card` again. `card` is probably the fragment's current selection, and it can change while buyCard is in flight. The request is sent with the right id, but getPrice and addToInventory then use whatever is selected when the result arrives. So the player can be charged against one card's floor and get a different card. I'll copy the card into a final local, buyCard, before calling buyCard, and use it everywhere in the callback: the id sent, the getPrice for the debit, and the addToInventory. Making that local is more local and more dependable than trying to block selection changes while a request is pending.

The case 1 branch (someone else bought first) has a related mismatch. It passes result.getBestPrice() straight to setOnBuyClickListener. The debit on success applies getPrice, which floors at the card's local price, so the re-armed offer can differ from what a later purchase takes. Wrapping it in getPrice(…, buyCard) keeps the armed price in line with the debit, and it has to use the captured card as well. A test should select a different card before the buy result is delivered, then check that the inventory gains the clicked card and the coins drop by getPrice of that card. It should also check that after a case 1 result, the next buy is offered at the floored price.